On the login screen, choosing the OTP-verified login method only shows a "WIP" message, so users cannot log in by phone and OTP. It should take them to the phone number entry step instead. The login screen also needs to line up with the login host contract and with how other screens open it, so the login module builds and callers can launch it.

Right now onLoginMethodSelected checks for TYPE_OTP_VERIFIED and calls showMessage2("WIP"). Every other type is only logged. The fix is to call showPhoneInputFragment() for that type. Other types should keep just logging, so the comment changes to say that only OTP-verified opens phone input. I'm not adding a dispatch for the other types yet.

The LoginHost interface in LoginContract now declares setOtpMsisdn(String) and setCountryNameCode(String), not setPhoneNumber and setOtp. The @Override methods here have to be renamed, or they won't compile against the interface. setOtpMsisdn still stores into phoneNumber. The method renamed to setCountryNameCode still assigns its argument to this.otp, and whether that field is the right target needs a look before I rely on it. Callers such as LiveVideoActivity call LoginActivity.start(context, loginType), so start4 becomes start with the same behaviour: a null loginType still produces an intent with no extras. Any other callers of the old names probably need updating too.

A test should check three things: selecting TYPE_OTP_VERIFIED shows the phone input fragment, other types do nothing visible, and start with null leaves the intent without the LOGIN_TYPE_KEY extra.